The receipt printers reach into the application object through inconsistent accessor names. One printer asks whether tax may be printed with one spelling, while others use another. The service-charge label comes from a call named as if it loads a store from storage. The application is moving to a single consistent pair of accessors: one for the print-allowed flag and one for the store this device is set up for. Every receipt printer should use them so they compile together and print the same tax lines and service-charge labels as today.

In the tax branch of the item loops, this printer checks app.isPrintAllowed() together with a tax that is not exactly zero, and both loops have the same shape. In the two totals sections, the service-charge row builds its label from app.loadDefaultStore().getServiceChargeText(). The other printers use the same two calls, except one that uses printAllowed(). The application class is settling on getPrintAllowed() and getDeviceStore(), so the old names should stop being used by callers and every printer has to follow.

I'm replacing the calls rather than keeping the old methods as thin aliases. Aliases would leave three spellings for one flag and a "load" name that suggests a fresh fetch on every receipt. getDeviceStore() probably returns the store already bound to the device, which is what a printer wants mid-print. Everything else stays as it is. In this printer the tax condition remains an exact comparison against 0, while the other printers use a 0.0001 tolerance; I'm not aligning those here. The service-charge row still appears only when the charge is at least 0.0001 in magnitude, and the label still gets ": " appended with the same padding.

All the receipt printers shown need the same swap, and so do any other callers of the old names, which I still need to search for. A test should print a sale with non-zero line tax once with the flag on and once with it off, checking that the tax line appears only when it's on. It should also give the sale a service charge and check that the label matches the device store's service-charge text in both the printed and plain-text receipts.